Several circle tests repeat the same UI steps word for word. Reaching 滨江花园's 社区管理中心 as admin takes three steps and is copied into at least four tests across two test classes. Filling and submitting the 添加社区 form is copied too. Getting from the start to the 社区 tab is duplicated inside the community test itself. When a label or a step in the app changes, every copy has to be found and fixed by hand, and the copies have already drifted (one form leaves the intro empty). Each of these flows should be written once and reused by every test that needs it.

The community test has a static `community(name)` that opens the app, goes 广场 → 社区, taps the named card and follows it. The private `mine()` repeats the first part of that (open, 广场, wait for 群组/到家, 社区) before opening the drawer's 我的社区管理. So I'll pull the shared start into one private method that returns the `MainActivity` sitting on the 社区 tab. `community` then taps the card and follows, and `mine` opens the drawer. Both keep their current behaviour.

The admin path is always the same three steps: `community("滨江花园")`, click 社区管理中心, follow. It appears in the community test and four times in the rules test. I'll make it a package-visible static returning the followed activity, so the rules test can call it the same way it already calls `community` and `pick`. In the last rules case, where the result was only checked for 换绑审核 1 and 管理员申请 1, the wait can go straight onto the returned activity.

For the add-community form, the loop in the community test does: click 添加社区, follow, type name and intro, wait for 请选择, tap `rowFz`, `pick(0)`, wait for 示例市分站, tap `btnSubmit`, then follow back to the list. The rules test does the same, except it types no intro and never follows afterwards. It waits for the server to receive `sqadd` instead. So the helper should stop after submitting and return the form, not follow it. The community test wraps the call in `follow` to get 我的社区 back, and the rules test ignores the return value. The helper always takes an intro. The rules test will therefore send one (东边的小区) where before it sent none. That seems harmless, since the admin side only looks at the name, but it is a small change in what that test submits, and I'm choosing it deliberately over adding an optional parameter.

There is no new production behaviour to pin here. The existing tests themselves are the check. The community test should still see both submissions as 待审核 and be able to pass one from the centre, and the rules test's approvals should still land. If any of them starts failing, a step was probably dropped or reordered during the extraction. I'll run both test classes after the move.